The shared list listeners have opaque names such as a0_2 and v0_2. This makes every list screen hard to read, because a reader cannot tell what is being attached. They should have descriptive names, and every list screen, including the HUD panel, should use them. Behaviour stays the same.

In HudPanel the rebuilt list gets its item-click listener from androidx.appcompat.widget.a0_2, built with this and the tag 4. Its scroll listener comes from v0_2, built with this and the tag 10. The same two classes serve many panels, with a different integer per caller. The names say nothing about their role, so each call site reads as noise. I am renaming them to ListRowClickListener and ListScrollListener and keeping the packages and constructor shapes. That way only references change, not dispatch. The other choice is to leave the classes alone and add comments at each call site. That still leaves the meaning scattered, so it is worse.

The rename has to reach every user at once, or the build breaks. That includes RecordListPanel, ListScreen, PlayerInfoView, ListPanel2, ListPanel3, ListPanel, MarketListPanel, MessageHandler and OptionDialog's import. The tags (4 and 10 here) must not change, because they probably select the branch each listener takes. The setSelection call that restores listPosition stays between the two listener calls. For a test, I would check that clicking a row and scrolling in the HUD list still trigger the same callbacks, and that the list reopens at the saved position.